The flush-to-server routine keeps a second local variable that does nothing but alias its own parameter, and every use goes through that alias rather than the parameter itself. The extra name makes the method harder to follow and suggests a distinction that does not exist. The goal is a cleanup that removes the needless indirection so readers see a single name for the message object, with flushing behaviour unchanged.

Right now `flushToServer(AnalyticsMessages message)` starts by assigning `message` to a local `analyticsMessage`. From then on every access goes through that local: the network checks through `NetworkUtils.isNetworkAvailable`, the `appContext` used for the permission and network-type lookup, the `synchronized` block and `queryEvents` call on `dbAdapter`, and the `cleanupEvents(lastId)` call after a successful send. The parameter is never reassigned, so the local is purely a copy of the same reference and gives a reader two names for one object.

My plan is to delete the alias and point each of those uses at `message`. Since it is the same reference, locking on `message.dbAdapter` takes the same monitor as before, and the query and cleanup hit the same adapter. I am not renaming the parameter to `analyticsMessage` instead, because `message` is already the public signature and callers gain nothing from a change. A sibling cleanup in the install-tracking code drops similar `final` copies that are captured by a queued task; nothing here involves a lambda or anonymous class capturing the local, so no effectively-final concern comes up.

No other part of this method changes. The `isAvailable` flag, the auto-track check, the loop over `count`, and the log output remain as they are. Because this is a rename with no behavioural effect, a test only needs to confirm that a flush with available network still queries events from the adapter and cleans them up after a successful response, and that it returns early when the network is unavailable.